The enum lookup maps in the account Proto package, such as the one for account error codes, refer to their enum types by names that do not resolve to the classes the project actually declares. The package should compile so protobuf enum parsing works again.

AccountErrorCodeEnumMap implements Internal.EnumLiteMap. Its findEnumByNumber refers to the enum as the nested type XXUserAccount.XXAccountErrorCode and delegates to its valueOf(number). The enum types appear to be declared as standalone classes whose names contain a literal dollar sign, such as XXUserAccount$XXAccountErrorCode, and not as members nested in XXUserAccount. If so, the dotted form resolves to nothing and the build fails. A dollar sign is legal in a Java identifier, so the simplest fix is to use the declared name in both the return type and the valueOf call. I would rather do that than restructure the enums into real nested types, which would ripple through every caller. I also update the class comment so it names the same type.

The same mismatch runs through the sibling maps, including the account CMD, sex, DMLevel, ConnectType, DM login state, ActivityControl, Unity CS error code, pay-center and feedback-type maps. Each gets the identical rename, and the other references in the package still need a look. A test should confirm the package compiles. It should also check that findEnumByNumber gives the same result as the enum's own valueOf, both for a known wire number and probably for an unknown one as well.